The request classes, starting with the user-groups fetch, only offer a suspend run() method. Each caller has to wrap them in its own lambda before launching them from a view model scope. They should be usable directly as the block passed to viewModelScope.launch. That way launching a request stays uniform and simple.

Right now FetchUserGroupsViewModelCoroutine is a plain class. Its only entry point is suspend fun run(), which reads the repository from the view model, does its work via withContext on Dispatchers, and reports through errorCallback or successCallback. To launch it, a caller has to write a wrapping lambda. I want the class itself to be the coroutine block. So I make it implement suspend (CoroutineScope) -> Unit and override invoke to delegate to run(). That lets callers write viewModelScope.launch(block = ...) with the instance.

I keep run() so that any existing direct callers still compile. invoke ignores the scope argument because run already manages its own context switch. The same shape goes onto UserResponseCoroutine and FetchSessionViewModelCoroutine so they all behave alike, and call sites are probably worth updating as well. A test should check that launching an instance as a block calls successCallback, or errorCallback, exactly as calling run() does.